In LeaveFamilyViewModel, the two text fields of the leave-family form have misleading names. The field holding the typed household name is called errorsState, and the field holding the password text is called pendingState. Neither says what it holds, and errorsState is easy to mix up with the separate errors holder that keeps the form's validation messages. Anyone reading collectErrors or the field getters has to trace the assignments to see which field is which. The fields should be named for their role and match the getFamilyField and getConfirmField accessors, with no change in behaviour.

Today the view model declares two TextFieldValue fields, errorsState and pendingState. errorsState is built directly as a new TextFieldValue, and nameState is then pointed at that same object, so it is the household-name input that FamilyScreenLambda draws. pendingState is pointed at passwordState, so it is the password input. collectErrors compares errorsState's text, case-insensitively, with the trimmed household name, but only when the login state is Family. It checks pendingState for empty text when the account has a passwordKey or the member has a password. getFamilyField returns errorsState and getConfirmField returns pendingState.

The problem is naming only. errorsState suggests it holds errors, yet a separate errors holder already keeps the per-field messages ("householdName", "password"). pendingState gives no hint that it is the password. The code already names these values through the interface getters, getFamilyField and getConfirmField. So the clearest fix is to rename the fields to familyField and confirmField so field and getter agree.

I also considered renaming them after their content, such as householdNameField and passwordField. I prefer the getter-aligned names because the interface already fixes that vocabulary, and one set of names is easier to follow than two. I also considered dropping the aliasing, where nameState equals the family field and passwordState equals the confirm field. That would touch the UI wiring and whatever reads nameState and passwordState, which is a behaviour-adjacent change outside this cleanup. So the aliases stay, and the comments describing them need updating to the new names.

Everything that mentions the old names has to follow: the declarations, the constructor assignments and its explanatory comment, the comment on nameState, the passwordState doc comment, both checks in collectErrors, and the two getters. The fields are public and final, so other code might read errorsState or pendingState directly. That still needs a look across the project before I settle the rename. Inside this class there is nothing else to adjust, and the order of construction is unchanged: passwordState is still created before confirmField is assigned from it.

Behaviour must stay identical, so tests should pin it. With the Family role selected, a family-field text that differs from the household name should still yield a "householdName" error. Text matching it apart from case or surrounding whitespace in the household name should not. An account with a password and empty confirm text should still yield a "password" error. getFamilyField should return the same object as nameState, and getConfirmField the same object as passwordState.